In the playback item click handler, the path for the first device type is built into diskStr and then copied into filePath, which is needless indirection. The same kind of one-use temporary shows up elsewhere. The goal is simpler code with the same path, formatting and behavior.

In the branch that builds the JdvrFile path, the code formats videoFileInfo into diskStr and on the next line assigns that to filePath. diskStr serves no other purpose in this branch, so the value can go straight into filePath. The format string stays exactly as it is, so the output is unchanged, including the known oddity that a one-character channel leaves a NUL where %c prints byte 1. I'm not fixing that here, since this is a tidy-up only. Before dropping the assignment I still need to check whether diskStr is read later in the method or in other branches. If it is, I keep the declaration and only skip this write.

The same cleanup fits elsewhere. A one-use listener variable goes in DataSourceAdapter, the empty item temporary in RemoteVideoAdapter.getItem, and the stream local in AudioPlayer. A test should confirm that filePath for disk "C", counters 7, 3, 9, channel "01" and time "12:34:56" is still C:\JdvrFile\00070309\01123456.mp4.